The older home screen (pop.ui.home, HomeViewModel and HomeProductListViewModel) does not compile. It calls service methods for the home layout, the home cart info and the browsing-history products that the API interface does not declare. Those endpoints need to be available so the old home builds and loads its data again.

The API interface ends at previewOrder. Nothing in it serves the CMS-parsed home page, the cart command for the home badge, or the product-items lookup used for history. HomeRepository and ProductRepository now wrap these calls, so the interface has to declare them. I'm taking the paths and parameter shapes from how the callers use them. The home data is a GET on the cms element parse path, with the id in the path plus a query map; HomeRepository passes "1000". The cart info is a form-encoded POST to cart/command, sent as a field map. The history lookup is a GET on product items, taking sins, pageNum and pageSize as query params.

The beans for these live under com.elrobex.mall.pop.bean. Other types may share their names, so I write them fully qualified instead of adding imports. Each method returns Observable<BaseResponse<...>>, which matches how the repositories compose schedulers.

A test should check three things for each method: the HTTP verb, the path (including the substituted id), and that the params go out as form fields or as a query.